Coroutine starts in this class, and in many others, go through the project's own CoroutineBuilders.startCoroutineDefault wrapper, which hides its null arguments and bitmask behind an unclear convention. They should call the standard kotlinx launch directly with an explicit context and start mode, keeping behaviour unchanged, so readers see plainly how each coroutine is started.

In DelayedCleanupTask, both branches remove the task from owner.timers and then start a ListRefreshLambda on owner.coroutineScope through CoroutineBuilders.startCoroutineDefault(owner.coroutineScope, null, null, lambda, 3). Mode 0 uses variant 0 and returns; any other mode uses variant 2. The two nulls plus the trailing 3 look like the defaults mask of launch: the context and the start mode left unset. Written that way, it takes someone who knows the convention to see that this is a plain launch with the default context and lazy-free start.

I'll replace each call with BuildersKt.launch(owner.coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) and spell out those two defaults rather than keep the masked form. That should match what the wrapper did, though it still needs a look to confirm. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart have to be added. The same rewrite applies across other classes (DeferredAction, SearchActionHandler, ViewModelAction, ActionInvoker8), including places where the returned Job is kept or chained with invokeOnCompletion. Only the call site changes, so a test should pin that both modes still drop the task from timers and launch the refresh with the right variant.